The wallpaper cache and `parseWallpapers` in `WallpaperUtil2` use raw `ArrayList`s. Kotlin callers, such as the search adapter that reads `WallpaperItem2` entries, need casts, and the compiler cannot check element types. The list should be typed as `WallpaperItem2` so callers get checked access.

Right now `cachedWallpapers` is a raw `ArrayList`, and `parseWallpapers` returns a raw list built from a local `pca`, with `mpc` aliasing the cache. Nothing stops a non-`WallpaperItem2` object from going in. Every consumer has to cast, and the search adapter indexes `filteredWallpapers` as `WallpaperItem2`. I'm parameterizing the field, the return type and both locals with `WallpaperItem2`, using the diamond for construction. I'm not wrapping the cache in a typed accessor. The field stays public, static and final, so existing references keep compiling, and only the static type changes.

The parse body probably already adds only `WallpaperItem2`, but the reuse path that copies from `mpc` still needs a look to be sure the elements line up. Callers that cast or assign the result to `ArrayList<WallpaperItem2?>` may need cleanup. A test should parse a small config and assert that the returned elements are `WallpaperItem2`.